KeyboardLayout registers a global-layout listener once, at construction, and never unregisters it. After the view leaves the window, the listener can keep firing and hold a reference to the layout and its keyboard-state listener. That can leak the hosting screen or send spurious show/hide callbacks. The keyboard detection should run only while the view is attached and stop cleanly on detach.

Right now `init()` adds an anonymous lambda to `getViewTreeObserver()` from the constructor. The lambda reads the visible display frame and compares it with the root view height. When the shown state flips, it calls `mListener.onKeyBoardStateChange`. Because the lambda is anonymous and nothing keeps a reference to it, it cannot be removed. The observer obtained before attachment may also differ from the one the window uses once the view is attached. So the listener outlives the view's time on screen and can keep the layout, and through it the `mListener` owner, reachable.

I'll keep the lambda in a field so the same instance can be unregistered. Registration stays in `init()`. In `onAttachedToWindow` I remove and re-add it on the now-current observer, which also prevents a double registration. In `onDetachedFromWindow` I remove it before calling super, while the observer is still the live one. Removing a listener that isn't registered is harmless, so repeated attach/detach cycles are fine. A view that is re-attached, for example in a recycled container, should get detection back and register exactly once.

A test should check two things. Callbacks must stop arriving after detach. After re-attaching, one state change must produce a single callback, not a duplicate.